The inject adapters pass a bare true or false to the Binding constructor to say whether a binding is a singleton. A reader can't tell what the literal means without a comment or the superclass signature. The call sites should state singleton-ness by name, so that the @Singleton match is clear.

Right now AnalyticsApi$$InjectAdapter calls super with its provide key, its members key, the literal true and AnalyticsApi.class. A comment above the call explains that "the true flag" means singleton. Every sibling adapter passes a literal the same way: DeviceApi, AuthenticationApi, FolioViewGestureDetector, the persistence classes, and ConfigurationApi with false. The boolean is easy to misread, and the comments exist partly to make up for that. I'll swap in named values, IS_SINGLETON and NOT_SINGLETON. These are probably constants on Binding, or at least reachable from the adapters, and I still need to check that. The value passed stays the same.

A named value is better than leaning on the comments, because comments drift away from the code. Once the name says what the argument means, the comments no longer need to call it "the true flag", so I'll reword them to refer to the name. Every adapter gets the same edit, and this includes ConfigurationApi, which must stay non-singleton. A test should check that AnalyticsApi and the other @Singleton bindings still hand back one shared instance, and that ConfigurationApi builds a fresh instance on each get().